In the screen for changing course team member roles, tapping a role action or the clear icon on a row can act on an invalid position. This happens when the row is being removed or the list is in the middle of an update. The adapter then gets NO_POSITION and may crash or change the wrong entry. Taps on such rows should be ignored safely.

Inside the ViewHolder of ChangeCourseTeamRolesAdapter, two click paths call getBindingAdapterPosition() and pass the result straight on. The image view's click listener hands it to clearRoleSelectionAt. onRoleClicked, which both roleOneAction and roleTwoAction use, hands it to selectRoleAt. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example while an item is animating out or after a notify call that has not been laid out yet. In that case -1 goes to the static helpers. They probably index into a list, which risks an out-of-bounds crash or a wrong update.

The fix is to read the position into a local and bail out when it equals NO_POSITION before calling either helper. I prefer guarding at the call sites over adding bounds checks inside selectRoleAt and clearRoleSelectionAt. The ViewHolder is where the stale-position case arises, and this is the standard RecyclerView idiom. The helpers would still deserve a look later. A test should click the clear icon and a role action on a detached or removed holder and check that no crash happens and no selection changes. It should also confirm that valid positions still update the right row.